When the radar screen opens for a place, the place passed in the intent is applied twice: once directly by the activity and once more when the navigation drawer handles the same intent. The radar should be set up for the requested place only once, through the same path a place chosen in the drawer takes. Then the radar, the drawer and the result id stay in step and there is no redundant reload on start.

Right now `onCreate` in `RadarActivity` reads `ADDRESS_ID` with `getLongExtra(ADDRESS_ID, 0)` and calls `setAddressId` on itself. Straight after, it passes the same intent to `drawer.handleAddressIntent`. The drawer is wired to this activity through `setMainListener(this)`, and it probably resolves the extra and reports the place back through the `MainListener` callback, which is `setAddressId` again. So the radar fragment is likely pointed at the place twice on every start. The direct call also uses a fallback of 0 when the extra is missing, which the drawer may treat differently. Two code paths deciding the starting place can drift apart, and only one of them keeps the drawer's selection in sync.

I'll drop the direct call and let the drawer be the single source, with a short comment saying the extra's place comes back through `setAddressId`. The other option is to keep the direct call and stop the drawer from calling back for the launch intent. That would split the logic again and leave the drawer unaware of the initial place. I still need to check that `handleAddressIntent` really calls the listener when the extra is present, and what it does when the extra is absent, since the start would then depend on it. While here, I'll inline the `FragmentManager` local and trim the class comment and trailing blank line. None of that changes behaviour.

A test should open the radar with a place's id and check that the radar shows that place. It should also check that the activity's result is that place's id. Picking another place in the drawer should then move the radar and the result.